Callers of PeriodHelper have to reach its methods through a `PeriodHelper.instance` accessor, which adds noise at every call site for what is a stateless helper. Callers should be able to call its methods directly on `PeriodHelper`, as with any utility.

Right now BaseCSStatisticsDetailActivity reads the intent's selectedDate. It then calls PeriodHelper.instance.isNaturalPeriod to fall back to type 6 when a natural period has no anchor date. After that it calls PeriodHelper.instance.applyPeriod to fill startDate and endDate through a callback before bindView runs. Other screens, FansShoppingPredictActivity among them, go through the same instance accessor for getDaysLabel. The helper probably holds no per-instance state, so the singleton indirection buys nothing.

I'm turning PeriodHelper into an object so its functions are called on the name itself. Every call site then drops `.instance`. Here that means the two calls in onCreate. Elsewhere it means getDaysLabel and any other users, which I still need to find across the project, including any Java callers that might need static-style access. The behaviour has to stay identical: the same fallback condition, the same start/end values passed to the callback, the same day labels. A test should check that a natural period with a null date still becomes type 6, and that applyPeriod yields the same range as before.